The leave-with-substitute application screen misbehaves in several places. When an existing leave request is edited, its saved type is not fully restored. The "already on leave, cannot serve as homeroom substitute" notice names the wrong person. The total leave time is overcounted once a response has more than one entry. Cycle-mode requests send the wrong cycle value. The leave-type lookup ignores its visibility filter. When uploading an attachment while offline, the loading dialog never closes. Each of these should behave correctly so users see accurate data and the screen does not get stuck.

I am fixing a group of small defects in this activity that all show up as wrong data or a stuck UI. When an existing request is loaded for editing, the form-loading block reads "c14" into pendingType and nothing else. The rest of the screen probably relies on c14Type and on the altDone flag to know that the type and the substitute step are already settled. So I will also set c14Type from pendingType and mark altDone true there. optString never returns null, so c14Type ends up as a string, possibly empty, and never null.

In the response handler that checks whether the substitute is at school, the error dialog builds its message "%s於您的請假時間內已請假，無法擔任導代" from altNameLabel's text. That message is about the chosen substitute, so the name has to come from holdNameText. The condition on is_at_school stays the same, and only the name shown changes.

The total-time loop has a real arithmetic bug. totalDay, totalHour and totalMin are running sums, and each pass adds ApiResultHelper.toHours(totalDay, totalHour, totalMin) to totalDays. From the second entry on, this counts the earlier entries again. I could compute totalDays once after the loop from the accumulators. I prefer to keep the per-entry addition and feed toHours that entry's own total_days, total_hours and total_mins, because that keeps the loop's shape and leaves the running sums untouched for whatever else reads them. A single-entry response gives the same result as before, and missing keys count as zero through optInt.

When building the request body in cycle mode, cycle_day_str is filled from cycleDayString. The value that actually reflects the user's selection is probably currentSubType, so I will send that while cycleEnabled is set and keep sending an empty string otherwise. I should still confirm that currentSubType holds the pattern in the format the server expects. The getReqout query builds a postBody with only_visible and angular, but then passes a fresh empty JSONObject to queryReqout, so the filter never reaches the server. Passing postBody is the obvious fix. In the upload path, the progress dialog is shown before the network check, and the offline branch only shows a toast, so the dialog stays up. I will dismiss it before the toast and update the comment to match. The online path and the JSONException handling stay as they are.

Tests should check the following. With two or more entries, totalDays equals the sum of each entry's converted hours, with no cumulative double-counting. The substitute notice uses holdNameText's value. cycle_day_str carries currentSubType only when cycle mode is on and is empty otherwise. getReqout receives only_visible "1" and angular "1". Editing a saved request leaves c14Type equal to the stored c14 and altDone true. An offline upload closes the progress dialog and still shows the no-network toast.